The file screen's add dialog wires its choices through an inline callback, apart from the shared listener that already serves the rank, high-score and resource-list screens. Route it through that listener without changing behaviour, and stop a stale selected position surviving a folder load.

Today showAddDialog in FileActivity passes AddDialog a lambda. Type 0 calls getPermission, and any other type calls goToSel to open the picture picker. LoadMoreListener already dispatches on an owner and a kind: 19 and 24 take a page of results, and 18 is a HighScoreActivity's refresh and load-more listener. I'll make it implement AddListener and treat kind 0 as a FileActivity owner. The dialog then gets new LoadMoreListener(this, 0), and the type-0-versus-other branching moves into that kind-0 case unchanged. getPermission and goToSel are probably private, so I need to check their visibility and widen them where the adapter package has to reach them. I also need to confirm that the AddListener method signature matches the existing lambda.

The folder load already clears selPath so that rename, delete, details and share can't act on an item from another folder. selPosition is left stale, so I'll reset it to 0 there too. Tests should pin down that the first dialog option requests permission, that the other option starts PictureSelectActivity, and that after changing folders no stale selection is acted on.